Several classes, including the base video activity, mark nullable parameters such as savedInstanceState with an annotation whose name, ab, is unclear. Readers cannot tell what it means, and lint and IDE null checks ignore it. These parameters should carry the support library's standard nullability annotation.

RJAbsVideoActivity imports android.support.a.ab and puts @ab on the Bundle savedInstanceState parameter of onCreate. The name is unclear. From where it sits, it is probably meant to mark a parameter that may be null, since savedInstanceState is null on a fresh start. The same annotation appears on VideoActivity.onCreate, on onCreate, onCreateView (the return value too) and onViewCreated in ExoPlayerFragment, and on the AttributeSet constructor parameters of ParentUserHeadChildDetailView. I want to switch every one of these to android.support.annotation.Nullable. I could just delete the annotation, but then the nullability hint is gone and tools cannot warn about unchecked dereferences.

The body of onCreate stays exactly the same. The only effects are on compiling and checking, not on runtime behaviour. I still need to look at the rest of the project for leftover @ab uses. I also need to confirm the support annotations artifact is on the classpath, probably through appcompat. Once nothing refers to android.support.a.ab, I should check whether it can be removed. There is nothing to unit-test here. What matters is that the build compiles and lint recognizes the annotation.